When a user has no stored configuration for a message type, the fallback returned by CompositeMsgCfService uses hard-coded flag values. These can drift from the defaults defined for message type configs elsewhere. The fallback should follow the single shared definition of the defaults.

When the lookup list is empty, this method builds a fresh MessageTypeUserConfig with receive-message set to 1, no-disturbing set to 0 and web-message-open set to 1. The values are literals in this service. MsgTypeConfig already holds DEFAULT_receiveMessageFlag, DEFAULT_noDisturbingFlag and DEFAULT_webMessageOpenFlag, so there are two sources for the same defaults. If someone changes the constants, this path will quietly keep the old behaviour. I'll point the three setters at those constants. The ternary stays as it is: when the list is non-empty it still returns list.getFirst().

I should check that the constants' types match the setter parameters. I should also check whether their current values are still 1, 0 and 1, and keep the comment in line with them. If the values differ, behaviour changes for users who have no row. A test should cover an empty result and assert that each flag equals the corresponding MsgTypeConfig default. A second case should confirm that a non-empty list still returns its first element untouched.